A batch's course and subjects can't be changed after it's created. The batch overview's "Add course" and "Add subjects" actions lead to an edit screen that offers only the name. Tutors need to set or change a batch's course and subjects from that edit, and the edit should open with the batch's current subjects.

Today onActionRequested in BatchDetailsActivity handles the overview's edit (12311) and the missing-details prompt (1231190). It builds a fresh BatchBaseModel holding only the batch code, name and created date, then starts UpdateBatchActivity with it under "param_batch". UpdateBatchActivity is gaining the course and subject picker through BatchInfoFragment. That picker gets this same model, so without the subjects it would start empty. On save, UpdateBatchActivity replaces the subjects only when the fragment reports a choice. If the tutor picks nothing, whatever subjects the model carries go to the presenter, which is another reason to copy them in. Copying the subjects from the loaded batch fixes both.

I'll copy them with setSubjects(batch.getSubjects()) rather than passing the whole batch. Passing the whole batch would send fields this edit never meant to send. The subjects may be null for a batch without any. The create path's parameter building skips subjectIds when the list is null, and the update path probably needs the same check. A test should open the edit from the overview and confirm that the batch's existing subjects arrive in the intent.